Two tests in the transfer jobs test class both simulate leaving an unsent place of 7 on row1 of the match placement screen, and they do it differently. The migration test types the place without waiting for the hint and only pauses and saves state, leaving the screen alive. That makes it a weaker, possibly racy imitation of a rotation than the restore test's. I want both tests to leave the unsent place the same way, a full rotation where state is saved and the screen is destroyed, so the migration check rests on the same realistic draft.

Right now `unsentPlaceIsRestoredWhenTheScreenOpensAgain` builds `MatchPlacementTransferActivity` with the `approvalRequestId` extra and waits for the hint "只给取得名次的学生填 1—999 的名次；未填名的学生不会记录。". It then types "7" into row1's place and runs the controller through pause, saveInstanceState, stop and destroy. `migrationCarriesQueuedRecordsAndTheTaskIntoAnotherStore` does its own version after `queueAttendance()`. It builds the same activity, sets row1 to "7" straight away with no wait for the hint, and calls only pause and saveInstanceState. The activity is never stopped or destroyed before `MigrationExport.collect` reads the draft.

That gap matters. The `place` helper is documented as returning the field once the draft is read and entry opens, but skipping the hint wait means the migration test leans on different timing than the restore test. Leaving the activity paused and alive is also not what a rotation or system reclaim looks like. Whatever persists the draft may act at stop or destroy, so the migration test may be checking an in-between state. I'll pull the restore test's sequence into one private helper, `leaveUnsentPlace()`, with a short comment saying it types 7 for row1 and leaves as a rotation does. Both tests will call it. A shared helper beats patching the migration test in place, because the two copies would only drift apart again.

In the migration test I'll call the helper right after `approvedComputerWithTask()` and before `queueAttendance()`. Leaving the place first means the placement screen is fully torn down before attendance is queued. That probably keeps the two activities from overlapping in Robolectric and keeps the order close to how a user would go. The restore test's behaviour stays the same, because the helper runs exactly its old steps and then the test reopens the screen as before.

The assertions stay as they are. The restore test still expects the "已恢复未保存的名次输入 1 项…" notice and "7" in row1. The migration test still expects the exported draft's `members` to be a 64-character hex string. What they now pin down is that a draft left through a real save-and-destroy cycle is both restorable and carried by migration. I should check that the migration test still passes once the activity is destroyed, since it previously read the draft while the screen was still alive.